In the share test, the package-manager setup that registers a fake Facebook share activity is hard to read. It looks up the shadow package manager twice, each time through a fully qualified RuntimeEnvironment call. The setup should read plainly, with imported names and a single lookup, and the test should behave exactly as before.

Today the test builds a ComponentName for the Facebook share activity and an IntentFilter for a_2.SHARE_ACTION with the default category. It then calls shadowOf on the application's package manager twice, once to addActivityIfNotPresent and once to addIntentFilterForActivity. Each call spells out org.robolectric.RuntimeEnvironment in full, which makes the lines long and repeats the lookup. I'll import RuntimeEnvironment and ShadowPackageManager, fetch the shadow once into a local, and make both calls on it. The order stays the same: the activity is registered before its filter. Both calls should target the same shadow for the same package manager anyway, so keeping one reference is clearer than relying on repeated lookups. ShadowActivity and ShadowLog are already imported, so the new imports match that style.

Nothing in behaviour changes. The existing test still checks that share intents resolve and that results are tracked for RESULT_OK and RESULT_CANCELED. No new assertion is needed. Other test files are getting similar import cleanups, but this file needs nothing beyond its imports and these few lines.